The app-update dialog is buried inside a catch-all dialog holder, so it is hard to find and maintain on its own. It should live as a standalone, clearly named piece in the task package, with identical behaviour and recomposition.

Right now AppUpdateContent is the restart lambda for the update dialog. When it recomposes, it sets bit 0 on the stored changedFlags, passes them through I.d_2.T, and calls DialogHost.AppUpdateDialog with the update info, the nullable download progress, three callbacks and the composer. I am moving the dialog body into its own class in app.task, with a static show method. So this lambda has to call that method, or it keeps pointing at a method that probably disappears from DialogHost. The new show method registers AppUpdateContent as its restart scope, so the two refer to each other and must agree.

The argument order matters more than the names. The fields here are called onLater and onCancel. The dialog's parameters in the same positions are onInstall (the page link) and onDismiss (the "later" button). I keep the positional order exactly and leave the flag handling alone. I still need to check that other callers of DialogHost.AppUpdateDialog move to the new method too.

A test should cover three things. Recomposing through the scope must re-invoke the dialog with the same arguments. A null progress must still be forwarded as it is. A forced update must show no "later" button and must ignore dismiss requests.